The permission-result check in the activity-result handling compares the result code against a bare -1 and needs a comment to explain it means success. It should read as the platform's named success result, so the intent is clear without changing behaviour.

Right now onActivityResult first forwards the result to mUiHelper, so the session sees any newly granted permissions. It then replays autoPost with the saved mAutoPostParams only when requestCode equals REQUEST_CODE_PERMISSION and resultCode equals -1. The literal -1 is the value of Activity.RESULT_OK, as the existing comment says, but a reader has to trust that comment. I want to compare against Activity.RESULT_OK directly and trim the comment to just the replay rule.

The behaviour stays the same because the constant and the literal are equal, so cancelled or other result codes still skip the replay. I need to check that android.app.Activity is imported in this file and add the import if it is not. A test should check two cases for REQUEST_CODE_PERMISSION. With RESULT_OK, autoPost is called with the stored message, link, name and caption. With a cancelled result, autoPost is not called.